Several static nested classes in BratanorVideoAd end with a stray semicolon after their closing brace, and static analysis flags these as empty declarations. The redundant semicolons should go so the file compiles cleanly without these warnings, as part of a broader cleanup of dead and pointless statements.

BratanorVideoAd declares several final static private nested classes, among them TimeoutHandler, PhoneCallListener and the handler class just before TimeoutHandler. Each closes with a brace followed by a semicolon. Inside a class body, Java treats that semicolon as an empty member declaration. It is legal, but it means nothing and lint tools report it. The form probably comes from anonymous-class syntax, where the semicolon ends the assignment statement; it is not needed for a named nested class. The same cleanup applies to a similar trailing semicolon in NewsFragment and to discarded return values in other files.

The fix is to delete the semicolon after each of these class bodies and leave everything else alone. Behaviour stays the same because the empty declaration produces no bytecode. I should look at the rest of the file for other nested classes with the same trailing semicolon. No test is needed beyond confirming that the file still compiles.